The property details screen fetches its listing straight from the network inside the activity, so the loaded data doesn't survive configuration changes. The screen should get the listing by its id through its view model, and a failed load should be logged without clearing what is already shown.

PropertyDetailViewModel already has one fetch path. It takes a FragmentManager, dismisses the loading dialog when it finishes, and sets the LiveData to null on failure. That fits a caller that manages a dialog, but the details activity now gets its view model lazily through a SavedStateViewModelFactory and stops calling PropertyDetailNetwork itself. So it needs a lighter entry point. I am adding a loadDetails(listingId, activity) that calls PropertyDetailNetwork.fetchPropertyById and sets the result as the value of a fresh MutableLiveData. It does not touch the loading dialog. I am leaving the existing method alone rather than bending it, because its null-on-failure behaviour probably still matters to its callers.

On failure the new path logs through ErrorLogger.logError(Throwable(it)) and publishes nothing. An observer therefore keeps whatever it last rendered instead of receiving null. The activity parameter matches the shape of the other helpers, such as showAgency, though the body doesn't use it yet. A test should check that a successful fetch emits the detail and that a failure emits no value and logs once.